Rebinding voucher info in the book promotion view goes wrong in two ways. When the coupon view comes first, any promotion views after it are wiped. When it comes later, the old coupon view stays and a duplicate is added. Rebinding should replace only the coupon view and keep the promotion views.

Today voucherInfoDataBind looks only at layoutPromotion's child at index 0. If that child is a ViewPromotionUserCoupon, it calls removeAllViews, which also drops every promotion view after it. If the coupon sits at any other position, nothing is removed and the new coupon view is appended, so the layout ends up with two. The root cause is that the check depends on position and the removal is all-or-nothing. I'll walk the children and remove every ViewPromotionUserCoupon with removeViewAt, leaving the rest alone. I iterate from childCount - 1 down to 0 so that removing one view doesn't shift the indices still to be visited.

The append-after-existing-children behavior stays, and so does the note that promotionInfoDatabind removes the coupon view. Only the comment here needs updating. A test should bind promotions, then vouchers twice, in both orders. Each time it should check that exactly one coupon view exists, that it is last, and that the promotion views are still present.